When a user taps a pushed notification that was sent without extra data, the push SDK passes only the notification id, and the app needs to respond reliably by opening a fresh main screen. Today nothing pins down that this bare case still opens the app. Tapping any notification should bring the user in.

I want a test that covers this path in SocialTest. After signIn() returns a MainActivity, I send a JPushInterface.ACTION_NOTIFICATION_OPENED broadcast whose category and package are the application's package name. The only extra is JPushInterface.EXTRA_NOTIFICATION_ID. That matches what the SDK hands over when a notification carries no extra data. The receiver probably reads the extra-data field, and a missing value could lead it to bail out or throw. I still need to check how it handles a null or absent string, and fix that there if the test fails.

The test advances the scheduler with run.runFor(300). It then asserts that run.top() is a MainActivity and is not the same instance as main. Checking for a new instance keeps an unchanged screen from passing as "opened". Sending the broadcast through the Application drives the real receiver registration, so I don't call the receiver class directly.